The key-set click handler in the parking map screen copies the view's tag into one-off local variables (get_c1, get_c2) right before calling setKey. These names say nothing and add clutter. Tidy the two branches so they read more simply, with behaviour unchanged.

In the click handler, the a4_keySet2 case and the non-"2" branch of the preceding case each call view.getTag().toString(). They store the result in a local (get_c1 or get_c2) that is used exactly once, on the next line, as the first argument to setKey together with a confirmation message. The locals carry no meaning beyond "the tag string", so I'll inline the expression into the setKey call. Renaming them to something descriptive would keep a line that adds nothing.

Evaluation order stays the same. getTag() is still called only when that branch runs, and a null tag would fail in toString() exactly as before. The alreadyOutKey() path, which runs when sCarKeyInOutSet equals "2", and both message strings stay untouched. Nothing else in the file relies on these locals, since they are scoped to the switch cases. No new test is needed. At most, a check that each key button still opens its own confirmation.